The main screen test that walks the footer tabs does not match how the app shows them. It clicks every tab while signed in as the "hualing" account and never checks that a tab is actually visible. The storage tabs for dispatching and receiving vehicles (储运发车, 储运收车) belong to a different role, and tab 5 is left with no expected screen or title. The test should check each tab under the role that can see it, with its fragment, title and icons. It should also record what tab 5 is, even though no role sees it.

Right now footerTabsShowTheirFragmentsSelected opens the main screen once with openMain("hualing") before it builds the tables. It then loops over all eight indices and skips tab 5 only because its entry in frags is null. For every other tab it performs a click, waits 500 ms, and checks the title text and the selected state. Nothing checks that the tab is on screen, so a click on a hidden footer view can still pass. That makes the test weak on exactly the point that differs between roles.

Tabs 1–4 and 6 are visible to role 1. Tabs 7 and 8, the storage dispatch and receive screens, are visible to role 3. Tab 5 is hidden for every role. The "hualing" account is probably the role-1 user, and "role3" is a seeded role-3 account. I'll open the main screen as "hualing" first, then switch to openMain("role3") when the loop reaches index 6. Before each click I'll assert View.VISIBLE on the tab, so a role change that hides a tab fails right away.

Tab 5 still deserves real data in the tables. I'll fill its slot with BaojFragment.class and the title "超转速报警", so the arrays describe the whole footer. Then a later change that makes it visible only needs the loop index added. The loop will walk an explicit index list of 0, 1, 2, 3, 5, 6, 7 instead of testing for null. I'll keep a comment with the role split so the skip is explained rather than hidden. The opening of the activity also moves below the tables, next to that comment.

The colour lookups for blue and gray come from the first activity. They are resource values, so reading them before the account switch is fine. The per-tab checks of title, fragment and icon drawables stay as they are. The test should pin down three things: each listed tab is visible for its role, clicking it shows the expected title and fragment, and the on/off icons and colours follow the selection.